The draft screen's binding names its clickable close/back container `rootLayout`, which reads like the screen's root view. Code like `DraftActivity` then appears to attach the close handler to the whole screen. The field should say what the view is: the back control.

Right now `ActivityDraftBinding` holds a `LinearLayout` called `rootLayout`, along with `recyclerView` and `titleText`. `DraftActivity.setupViews` sets `onCloseClick` on `binding.rootLayout`. The name is misleading. The view is the back/close area, not the layout root, and anyone reading the activity would assume a tap anywhere closes the screen. Sibling bindings have the same kind of mismatch. In `DialogInputBinding` the `R.id.title` view is stored as `hintText`. In `DialogDraftBinding` the `R.id.content` view is stored as `titleText`. Those are being renamed alongside this one.

I'm renaming the field, the constructor parameter and the assignment to `backLayout`. I'll update the class comment so the argument order reads "back layout, list, title". The order itself stays as it is, because the Impl maps by slot index and its comment says so. Callers using the old name need updating, starting with `DraftActivity`. The Impl's constructor call and any other references probably need checking too. A build plus a quick check that tapping the back area closes the draft screen covers it.